Several dispatcher and mapper classes send equality checks, null checks and late-init failure reports through one catch-all `Checks` helper instead of the runtime libraries the code already depends on. That coupling is unwanted: the calls should use the standard Kotlin runtime helpers for equality and uninitialised-property errors, and Dagger's precondition helper for null checks. Behaviour must not change. Equality stays null-tolerant, null checks still throw, and each late-init failure still names the same property. The result should be easier to read and to build against the real libraries.

`ViewEffectDispatcher` calls `Checks` in three ways. `Checks.areEqual` is used in `equals`, where every `classId` case compares `getFunctionDelegate()` against the other object's delegate. It is also used to match lyrics overlay effects against `LyricsOverlayMessageEffects.CLOSE` and `OPEN_FULLSCREEN`, and to map `PlayableCacheSortOrder` values to label resources. `Checks.checkNotNull` guards the accessibility summary string and the `PromoViewHolder` before the announcement. `Checks.throwUninitializedPropertyAccessException`, followed by `throw null`, reports a missing `allBoardingStatusLogger`, `lyricsFullscreenNavigator`, `navigationUseCase` or `shareUseCase`. The same three patterns appear in `ConsumerDispatcher2`, `SwitchTask`, `ConfigurableMapper` and probably in more classes, so I want one consistent mapping.

The issue is where the calls point. One helper class mixes three unrelated jobs, and it hides which library owns each behaviour. Every one of these calls already has a natural home. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `throwUninitializedPropertyAccessException` with the semantics this code expects. For `checkNotNull` I use `dagger.internal.Preconditions`. `Intrinsics` also has a `checkNotNull`, so there is a real alternative. I choose Dagger's version and apply it the same way in every file, so null guards read the same everywhere. Whichever is picked, it must throw on null, because the comment above the view-holder guard relies on that.

On semantics, `Intrinsics.areEqual(Object, Object)` is null-safe on the first argument and otherwise defers to `equals`. That matters in the `SwitchTask` comparison, where the first operand can be null. It also matters in the enum-like comparisons, where the first value comes from an iterable or an effect. Before swapping I still need to confirm that `Checks.areEqual` had the same null handling. `Preconditions.checkNotNull` returns its argument, but every call here ignores the result, so nothing changes at the call sites. I still need to check that it throws the same exception type as the old helper, probably a `NullPointerException`. The `throw null` after each late-init report stays in place, because the compiler needs it to treat the branch as terminating. The property-name strings must stay exactly as they are, since they end up in the exception message.

The extra work is imports. Each touched file needs `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics` where it uses them. Once no callers remain, I need to check whether `Checks` is still referenced anywhere before deciding what to do with it. The change must reach every file that uses these patterns, or callers will end up split between the two styles.

I rewrite the call sites without reshaping them. The `equals` switch still has a separate, identical branch for each `classId`. Merging those branches is tempting, but it is a different change. Keeping this a mechanical substitution keeps the review small and the behaviour easy to check.

Tests should pin down the following:
- `equals` returns true for two dispatchers that share a function delegate and false for other objects, including null.
- The lyrics overlay closes on `CLOSE`, opens fullscreen on `OPEN_FULLSCREEN`, and throws for anything else.
- A missing `lyricsFullscreenNavigator`, `allBoardingStatusLogger`, `navigationUseCase` or `shareUseCase` raises an uninitialised-property error that names that property.
- A null `viewHolder` during the announcement throws.
- Each `PlayableCacheSortOrder` value maps to its label, and an unknown value maps to null.